The date adapter stores its weekday labels ("周日" through "周六") in a field named `time`. The name is misleading, since the array holds day names and not times. Rename it so readers see at once what it holds. The displayed behaviour must not change.

Right now `MenologyDateAdapter` holds a seven-element string array called `time`, Sunday first. It indexes this array with `weeks.get(position)-1` to label each date cell. A comment notes that `weeks` holds 1-based day-of-week values, so the array order has to match that. The name `time` hides this purpose, and a reader could easily think it holds hours or timestamps. I want to rename it to `weekNames` and update its single use in the week label. I could also inline the array or move it to a shared constant, but a rename keeps the change small and readable.

The contents, the order and the index arithmetic all stay the same. The existing assumptions also stay as they are: `dateString` splitting into at least three parts, and values in `weeks` running from 1 to 7. This is a pure rename, so no test should see any change. A check that Sunday (1) maps to "周日" and Saturday (7) to "周六" would pin down the behaviour. Other adapters and dialogs get similar naming cleanups at the same time.